The automatic page-descriptor generator leaks file handles. For each XML template in the directory, it opens an input stream to unmarshal the page data and never closes it. When writing each generated descriptor, the output writer is also never explicitly closed. On large template sets this can exhaust file handles, lock files on some platforms, or leave output incompletely flushed. Both the reading and the writing should release their files every time, even when unmarshalling or marshalling fails.

In the generation loop, a FileInputStream is opened for each template file returned by listFiles. Its name feeds getSchemaName, and the stream goes to JaxbUtils.unmarshal to produce the EntityPageData. The stream is then dropped without being closed. In write, createNewFile returns a PrintWriter. A JAXBContext and a Marshaller are created, and the page data is marshalled into the writer, but the writer is never closed. A PrintWriter that is never closed may not flush buffered output, so a generated file could end up truncated.

My plan is to wrap the name lookup and the unmarshal in a try/finally that closes inputStream. The stream is only needed for the unmarshal, so the later work (getNewEPD and the rest of the loop) can stay outside the block. In write, a try/finally covers everything after createNewFile and closes epdFile, including the case where JAXBContext.newInstance or the marshal call throws. I'm using plain try/finally rather than try-with-resources because inputStream is declared outside the loop and reused on each pass. It is probably also in keeping with the project's existing style, though I still need to check which Java level it targets. PrintWriter.close does not throw, and FileInputStream.close throws IOException, which the existing throws clauses should already cover. That needs a quick check. A test should confirm that each generated file holds complete, well-formed XML, and that a template which fails to unmarshal still leaves its stream closed.